Two problems on the add-device screen. When no account is signed in, tapping the confirm button crashes the background request: it should quietly send nothing instead. And when GPS is off, opening the screen launches the location settings twice in a row, so the user has to back out of settings twice. It should open once when the screen comes up. Returning from settings with GPS still off may prompt again as it does today. Both issues make adding a device feel broken.

Apply5004Thread guards its send on userInfo.getClientConnection() not being null and its connector being active. It never checks userInfo itself. When no account is stored, userInfo is null and the first getClientConnection() call throws on the worker thread. The fix is to put a null check on userInfo at the front of that same condition. With no account, the thread then sends nothing and shows nothing, the same as with no active connection. I'll update the comment to list "no account" among those cases.

For GPS, the location setup method starts updates and then opens Settings.ACTION_LOCATION_SOURCE_SETTINGS whenever gpsState() is false. It runs from both onCreate and onResume. On a fresh launch those two run back to back before the first activity has really left the screen, so settings is started twice. Dropping the call from one lifecycle method would lose either the first prompt or the re-prompt after coming back. Instead I'll add a boolean, gpsSettingsOpened. It is set when settings is launched and checked alongside !gpsState(). It is cleared in the method that already removes location updates, which is probably onPause. Going out to settings pauses the screen, so the flag is clear again when the user comes back. If GPS is still off, the prompt reappears then, which keeps today's behaviour for that path. Only the onCreate-then-onResume pair collapses to one launch.

A test should clear "userInfo" from TempValue, build the activity with a deviceID extra, and fill in the device name. It should then click the confirm button, join any Apply5004Thread, and assert that no uncaught exception was recorded. For GPS, a test could check that only one settings intent is started after setup with GPS off, though that probably needs a shadowed LocationManager and still needs a look.